The job and customer note-save flows cast state.newNoteModuleType to the same NoteTarget subtype three times in one call. The repetition adds noise and invites mismatched casts. Each flow should cast once, keep the same behaviour, and have a doc comment that matches.

Right now saveNoteUpdateFlow casts state.newNoteModuleType to NoteTarget.Job for jobUid, workOrderNumber and module, and the customer variant does the same with NoteTarget.Customer. Once the first argument's cast has been evaluated, Kotlin already treats the property as that subtype, provided newNoteModuleType is a stable val. That means it is not open, has no custom getter, and is declared in the same module as the code that casts it. The later casts are redundant, and the compiler probably flags them. I'll keep the cast on the first argument, since arguments are evaluated left to right, and let smart casting handle workOrderNumber, customerName and module. I'll also change "the casts throw" to "the cast throws" in the doc comments.

Behaviour shouldn't change. A wrong NoteTarget still throws ClassCastException, now from the single cast before saveJobNote or saveCustomerNote runs. I still need to check that newNoteModuleType is a stable val, or the smart cast won't compile. A test should pin that the right fields reach each save call and that a mismatched target still throws.